The binding class for the subscription plan details item still talks to the data binding base classes through members with unclear names and an argument order that no longer fits them. The default component is read through `DataBindingUtil.b`, and the layout is bound through `ViewDataBinding.b`. Every sibling binding needs the same fix. I want this class to build against the current base-class API and still pass the same default component, layout and field count, so inflating and binding behave as before.

Today the constructor calls `super(_root, 0, _bindingComponent)`, with root first and component last. The plain `inflate` and `bind(view)` overloads pass `DataBindingUtil.b` as the default component. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.b(view, R.layout.item_subscription_plan_details, component)`. The base class probably now expects component, root and field count in that order, binds through `bind(component, view, layoutId)`, and exposes the default through `getDefaultComponent()`. I use the accessor rather than another field because it says what is meant and reads the default at call time. The values stay the same: 0 observed fields, because the string is a plain value and is not watched; the same layout id; the same component. Only the order and the names change, so behaviour should not move. The component stays nullable throughout, so a null default still has to flow through unchanged.

The same rewrite has to land in every generated binding, or the build breaks on the old signatures. `ItemDrugReasonBinding`, `NavStubBinding`, `NewCityActivityBinding`, `LayoutSearchCouponsCarouselBinding` and `TodoBottomSheetBinding` follow the same pattern, and each keeps its own field count (`NavStubBinding` and `NewCityActivityBinding` use 1). Other binding classes probably need the same treatment and still need a look. A test should inflate and bind this layout through both the plain and the explicit-component overloads. It should check that the component given is the one the binding ends up with, which pins the new argument order. It should also check that a view that is not the root of this layout still fails the cast.